FanMover breaks when its leavesDrawable attribute is set to anything other than a plain bitmap, such as a vector drawable. The exception is swallowed, so the view ends up without its dimensions and resources initialised. Any drawable type should work as the fan image.

Right now, when leavesDrawable is non-null, the constructor casts it straight to BitmapDrawable. A vector or shape drawable throws at that cast. The existing comment notes that the catch around this block then skips initDimensions and initResources, so the view is left half-built rather than just showing a default fan. I keep the direct getBitmap path for real BitmapDrawables, since that is cheap and unchanged. For any other drawable I draw it into a fresh ARGB_8888 Bitmap at its intrinsic size, with the bounds set to the canvas size, so everything downstream still gets fanBitmap as before.

The edge case is drawables with no intrinsic size, such as a ColorDrawable, which reports -1. Creating a bitmap with that width throws. I only render when both intrinsic dimensions are positive. Otherwise fanBitmap keeps whatever it held before, probably the default. A test should check that a vector drawable yields a bitmap of its intrinsic size, that initialisation still completes, and that a sizeless drawable does not crash.